The view bindings for the lock pairing security-code screen, and for several other screens in the pairing and device-setup flow, look up their views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` class that Android generates for view ids. Every other part of the Android toolchain, and anyone reading the code, expects `R.id`. The screens should refer to their view ids through `R.id`, so that the code resolves against the generated resources and reads like ordinary Android code. The view lookups and the click behaviour of each screen should stay exactly as they are.

Today LockPairSecurityCodeActivity_ViewBinding finds its views by passing `R.ViewIds.*` constants to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. It binds tvPairTitle, layoutConnecting, pointImageView, layoutConnectResult, ivPairResult, tvPairResult, tvPairResultTips and btnDone as fields. btnDone and btnCancel each get a debouncing click listener, and their views are stored in viewBtnDone and viewBtnCancel. The activity's `@BindView` and `@OnClick` annotations and its `onClick` switch use the same `R.ViewIds` constants. It is unclear why the ids sit under `R.ViewIds` rather than `R.id`. The layouts declare ordinary view ids, and those belong under `R.id`, so I'm treating this as a naming fault.

The fix is to rename the reference, `R.ViewIds.x` to `R.id.x`, and keep every identifier after it the same. I'm choosing this over adding an alias class that forwards `R.ViewIds` to `R.id`. An alias would keep a second place to maintain and hide the real source of the ids. Generated `R.id` values are not compile-time constants in library modules, so `case` labels and annotation values would break there. Whether these modules are application modules still needs a check. The activity already uses `case R.ViewIds.btnCancel`, so the current constants evidently work in a switch, and `R.id` in an app module behaves the same way. In this binding class only the id expressions change. The field names, the debug strings such as "field 'btnDone' and method 'onClick'", the expected types TextView and ImageView, and the listener wiring all stay as they are.

The same rename has to happen wherever the binding and its target meet. That means the activity's annotations and switch cases, plus the sibling bindings in the pairing flow: PairingFragment_ViewBinding, FenrofenResetGuideFragment_ViewBinding and AutoBindSuccessFragment_ViewBinding. Other files probably use `R.ViewIds` too, so I'll search the whole project rather than rely on my memory of which screens use it. One id needs care: `rvDeviceList` binds to `rcv_device_list`, so the id name and the field name differ there, and I must keep the id name and not "fix" it to match the field. Each renamed id also has to exist in the layout each screen inflates. Required lookups throw when an id is missing or the view has another type, so a mismatch would surface as a crash when the screen opens.

For testing, I'd inflate each affected screen and check that every required field binds to the expected type without throwing. A tap on btnDone and on btnCancel should reach `onClick` with the matching view id, and two rapid taps should still call it only once. Calling unbind should detach the listeners from viewBtnDone and viewBtnCancel.